The room services and the join result now expose several values as functions rather than properties: the new-type flag, role-type-or-default, admin mic, mic seat and permission LiveData, audio-mute and speaker state, live state helper, room-ready and off-mic checks. Many callers, including the room controller, still read them with property syntax, so the module no longer compiles. Every caller should use the new accessors while behaving exactly as before. That means the same toasts, the same role fallbacks and the same shared room state.

In the room controller, the switch and join callbacks test `typeRoomResult?.isNewType == true` before showing `live_room_type_changed`. `getRoleType()` reads `roleTypeOrDefault` from the data service. The new-room path reads `adminMic?.userInfo?.uAvatar` to build `CurrentRoomStateInfo`. All of these are property-style reads. Kotlin maps that syntax onto Java getters, but it does not map onto functions declared in Kotlin. Since these members are now functions, probably `isNewType()`, `getRoleTypeOrDefault()` and `getAdminMic()`, every such read fails to compile.

I could put `val` properties back on the service interfaces so callers stay untouched. That would give each value two names and keep the API split. I would rather update the call sites to the function form. The change at each site is mechanical and keeps the safe-call chains, so null still lands where it did before. A missing result still counts as not a new type because of `== true`. A missing context still gives a null role, and a missing admin mic still gives a null avatar. Members that are still properties stay as they are: `roleType` (the LiveData), `room`, `roomDetails` and `canPlayMusic`.

The same fix is needed wherever these members are read. That includes the timer task handler (`getLiveStateHelper()`, `getAdminMic()`), the music service, the switch-room handler's observer registration and removal, the mic widget, the menu dialog and the topic widget. Other callers probably remain, so I will search the project for the old property names. The build passing is the main check. Beyond that, a test should confirm three things. The type-changed toast shows only when the result reports a new type. `getRoleType()` returns the data service's default role. The shared state info carries the admin mic user's avatar.